The Kit test classes (KitTest, KitRetryTest, KitEventsTest, KitBridgeTest) each carry their own copy of the same helpers for firing a kit user action and reading the web view's last loaded page, plus many imports they no longer use. The copies make changes error-prone and the files noisy. Each helper should have one home, and each file should import only what it uses.

Today each Kit test class declares an identical static action(action, showMode) that calls Sun_Util.KitManager_UserAction with the stage "1-1", and an identical webPage(host) that reads the last URL loaded into KitManager.mKitWebview through a Robolectric shadow. In KitTest, nothing visible around the class header still needs the Activity, Intent, Uri, KitManager, KitWebview, Utils, LocalFileContentProvider, MissionDoneChecker, File, InputStream, assertEquals or shadowOf imports. I keep action in KitEventsTest, where stage actions mostly belong, and have KitRetryTest call KitEventsTest.action. webPage probably only matters where a page is checked, likely in the bridge test, so I drop it from KitTest and the others. Moving the helpers into Host is another option, but that means changing a shared class for two one-line helpers.

In KitTest I keep Mylog, assertTrue and assertFalse, since the test bodies still use them. I should check that nothing left in KitTest calls action or webPage. If any test still does, it has to go through KitEventsTest.action or the file keeps the imports it needs. KitBridgeTest keeps KitManager and Uri, and drops the ShadowLog import. No behaviour changes, so all four classes compiling and passing as before is the test.